The analytics calls in LauncherListFragment and the other screens use the single-letter names p and a. Readers cannot tell what an event is or how it is sent. The "UI"/"Open" event for the launcher screen should read plainly as building and sending an event with a label. The same goes for the other screens. The events logged must not change.

On every start, LauncherListFragment gets the APP tracker from AnalyticsTrackers.getInstance2() and sends it an object built as new p("UI", "Open"). It then calls .a("launcher") and .a() on that object. The meaning is unclear. From the arguments, p is probably an event builder taking category and action. The first .a sets the label and the second builds the hit, and the tracker's .a sends it. I want HitBuilders.EventBuilder with setLabel, build and send. The category "UI", the action "Open" and the label "launcher" all stay exactly as they are. The import of p becomes HitBuilders.

This has to go through every caller together: the icon request, home, icons, contact and wallpaper screens, plus the click listeners and the no-connection dialog callback. HomeFragment already uses EventBuilder but still calls .a for the label. In WallpaperFullActivity the tracker is typed as u, so that becomes Tracker. A mix of old and new names probably won't compile. A test should check that opening the launcher list still sends one event with "UI", "Open" and "launcher".